Tapping the message item in the app-list layout popup should post that item's tag on the event bus, so any screen subscribed to that tag reacts. Nothing checks this today. If the item's click wiring or its tag broke, the popup would still open and look fine, and subscribers would silently stop hearing about the tap. I want a test that opens the popup the way the launcher does, taps the message item, and confirms that a subscriber to the item's tag receives the tag exactly once. The item's tag is hidden and reads as an empty string.

Today the settings job tests cover things like debug mode surviving a configuration change, but nothing covers the layout popup's message item. As I understand the wiring, the message item's root view keeps its layout tag. Its click goes to the item's onItemTagClick, which reads that tag and posts it. The tag is hidden, so it reads as an empty string. A subscriber therefore has to listen on the empty tag.

I want to drive this through a real click, not call onItemTagClick directly, so the binding's click wiring is covered as well. First I reset AppListPopup.instance to null so getInstance builds a fresh popup. Then I show it at the activity's decor view with Gravity.BOTTOM and zero offsets. That matches where onDismissed places it, minus the status-bar offset, which the test has no way to read. After that I call setupViews to fill it and idle the main looper. I reach the item by casting binding.panelC to GridItemBinding and clicking cellC's root.

For the receiver, I use the real RxBus rather than a mock, because the consumer in the app is a tag subscriber. It has to be a public static class with a public @Subscribe method on @Tag(""), delivered on EventThread.MAIN_THREAD, so the looper needs idling after the click. I register it only after setup, so it cannot pick up anything posted while the popup opens. Then I unregister it and dismiss the popup so later tests don't inherit either one. The assertion compares the collected values to a list holding a single empty string. That pins down both the value and that it arrives exactly once, not zero times or twice. The test needs imports for GridItemBinding, the RxBus annotations and EventThread, and ArrayList and List.